When the game engine sends the "switchMusic" call through onJniCall, nothing happens, so the in-game music switch does nothing. It should toggle the background music the same way the music float switch does, off when playing and on when silent, and the choice should survive pause and resume.

Right now onJniCall in LynxActivity handles case 0 with a Toast and case 2 with a custom event. The engine's music switch is probably code 1, and it has no case, so the call falls through and does nothing. The float switch already toggles MusicPlayer and writes the "isMusic" preference, which onResume reads. I will add case 1 and copy that behaviour. It reads music.isPlaying(), calls resume or pause to flip it, and stores the new state under "isMusic". Going by the actual playing state, rather than the stored flag, keeps the two from drifting apart. It gets MusicPlayer from ContextHolder's context, the same way the rest of the activity does.

In j6, after the existing pause/resume check, the test calls switchMusic once. It then asserts that the music stops and that "isMusic" is now false. It calls switchMusic a second time and asserts that the music plays again. That pins down both toggle directions and the saved preference. The test method now needs to declare throws Exception, probably because onJniCall throws a checked exception.